The walkthrough in ProgramStart does not always advance cleanly when each "next" tap is followed only by a wait. The home test already gets it right with its own private routine that draws the screen frame by frame so the pager scroll settles. I want ProgramStart to step through the walkthrough just as reliably. I also want one shared routine for letting frames play out, rather than a copy living inside a single test class.

HomeTest has a private drawFrames(Activity, long) that grabs the decor view and makes a Canvas over an ARGB_8888 bitmap sized to it. Every 16 ms step it idles the main looper and then draws the decor. That drawing is what lets the ViewPager scroll finish, the way a real display would. ProgramStart instead calls Harness.settle(800) after each walkthrough_next click. settle only idles the looper in 50 ms chunks with real sleeps between them and never draws. So any scroll there that needs draws to move forward probably stays stuck partway. The cure is the same frame-drawing loop. Rather than copy it, I'll move it into Harness as a public static method and have both callers use it.

In Harness I need the Bitmap, Canvas and Duration imports. With Duration imported, the fully qualified java.time.Duration in settle and awaitTicking can become plain Duration. HomeTest loses its private method and the Activity, Bitmap and Canvas imports. It should still keep Looper, Duration and shadowOf imports if other code in that file uses them, which needs a look. The doc comment sitting above the old method also needs tidying. ProgramStart then calls drawFrames(home, 800) in place of settle(800).

One edge case: the decor must already have a real width and height, or Bitmap.createBitmap fails. Both callers run after the activity is shown, so that should hold. The existing HomeTest check that every walkthrough page title is shown in order now runs through the shared method.